The strategy file store still uses the old ad config model: the config type, its ad space entries and their rule entries. The rest of the module, including the ad selector and the cache store, is moving to a single library model in which a config holds books and each book holds chapters. Until this store follows, the module does not build cleanly, and anyone calling `processJson`, `processTables` or `saveTable` has to juggle two parallel models for the same data. Please bring this store onto the shared model without changing what it does with strategy tables.

Today this store works entirely in terms of `AdConfig2`, `AdConfig2.AdSpace` and `AdConfig2.AdRule`. `processJson` parses each JSON item into an `AdSpace`. `processTables` walks a list of them. Both fetch the stored config through `ConfigProvider.getShowCountStats()` and ask `findItems` for rules matching the item's title. On a hit they attach those rules with `setChapters` and add the item to `total`; otherwise the item goes to `missing`, which `loadMissing` later handles. `saveTable` and the strategy conversion path also pass `AdSpace` values to `ConfigProvider`.

The problem is that the neighbouring code no longer speaks this model. `AdSelector` now reads `Library.Book` and `Library.Chapter`, and `CacheStore` stores and returns `Library` and `Library.Book`. So `ConfigProvider` and `AdStrategyMapper.convertStrategy` are probably being moved to the same types, and this class has to follow or it stops compiling. The accessors this file uses (`getTitle`, `getAuthor`, `getChapters`, `setChapters`, `setAuthor`) appear to keep their names on the new types. That means the work is mostly a type substitution: `AdConfig2` becomes `Library`, `AdSpace` becomes `Library.Book`, and `AdRule` becomes `Library.Chapter`.

I am not adding a compatibility layer or converters between the two models. The other files have already dropped the old types outright, and a bridge would leave two representations of one cached config to keep in sync. A straight retype keeps the control flow, the timing bookkeeping around each method and the `missing`/`total` split exactly as they are. The public signatures of `processJson`, `processTables` and `saveTable` change with it, so their callers and the `AdResultCallback<List<...>>` type arguments at those call sites must be updated too. That still needs a pass across the project.

`findItems` needs care. Right now it searches `getLoans()` first and then falls back to `getBooks()`. In the retyped form, both passes go through `getBooks()`, so the fallback repeats the same search. Loans are no longer consulted here, and the second loop can only matter if the first one found nothing, in which case it finds nothing too. `CacheStore` still fills and checks `setLoans`/`getLoans` on `Library`, so loans are clearly still a live field. Before settling on this I want to confirm against `ConfigProvider.getShowCountStats()` which list that method actually populates. Otherwise title lookups that used to hit in loans would quietly send items to `missing`.

The edge cases stay as they are. A null config makes `findItems` return null. Null or empty lists are skipped by the size checks. An empty or null input array or table list takes the early branch. A null chapter list from a matched book still counts as a miss, because the caller checks `newChapterId != null && newChapterId.size() > 0`. JSON parsing now targets `Library.Book.class`, so the field names in the incoming strategy JSON have to map onto that class the same way they did onto `AdSpace`. That is worth confirming.

A test should feed `processTables` and `processJson` a stored `Library` with a known title. It should assert that a matching item comes back in `total` carrying the stored chapters, and that a non-matching one lands in `missing`. It should also cover one entry held only in loans, to pin down whether that lookup still succeeds. It should check that a book built by `convertStrategy` has its author set and reaches `storePositionStats`, and that `saveTable` hands the same book to `cachePositionStats`.